AppGalleryActivity and the other screens extend a project-local host activity base (base.HostActivity, plus h.HostActivity and h.e_2 in some screens) instead of the standard AndroidX activity. They should all extend AppCompatActivity directly. That way every screen shares one well-known base class and no longer depends on the in-house wrapper.

AppGalleryActivity currently extends base.HostActivity, imported from the base package. Many sibling screens use the same kind of intermediate parent: RemoveAdsActivity, SuccessActivity, MainScreen, BuyAppActivity and OldNewActivity use base.HostActivity, HomeActivity uses h.HostActivity, and SplashActivity, ClonningActivity and DevicesFoldersActivity use h.e_2. What that wrapper adds on top of AppCompatActivity is unclear. I want every activity to sit directly on androidx.appcompat.app.AppCompatActivity, so I am doing the swap across all of them in one pass rather than leaving AppGalleryActivity as the odd one out. Helpers typed against the old base also have to follow, for example the activity parameter of DelayedStartRunnable's constructor.

For this file the change is only the import and the extends clause. The lazy binding and the rest of the class stay as they are. Before removing the parent, I still need to check whether AppGalleryActivity calls or overrides anything HostActivity provided, such as lifecycle hooks or helper methods. Anything like that would stop compiling, or would quietly lose behaviour. A quick test should launch the gallery with GalleryStore.files populated and confirm the headings and file rows still render with the right icons.